The sale screen ignores three things the controller reports to it. When a customer with a percentage discount reason is picked, the sale gets no discount. When a table's sales are held apart on the hub (two orders for one table, or a sale changed off line long ago), the screen never shows them as the table's splits and never tells the user. When kitchen screens do not take a sent order, nothing appears, so the order is silently lost. Each case should be visible and actionable: the discount applied, the held-apart sales shown with a warning, and failed kitchen screens listed so the order can be shipped again or dropped.

Right now the document activity implements onDiscountReasonLoadedFromCustomer, onDocumentsLoadedWithConflicts and onKitchenScreenException as empty bodies. The controller does its part: it loads the customer's discount reason, detects conflicting documents for a table, and gathers per-screen kitchen errors. Then the callbacks drop all of it. Kitchen printers already have a popup, KitchenPrinterErrorPopup, wired with retry. Kitchen screens have nothing comparable. The KitchenErrorPopup class exists, but only as an empty, fixed-size RelativeLayout.

For the kitchen screens I don't want to build a second list view. The printers' popup already lists rows with a situation and an error message and offers Retry and No print. So I'll make KitchenErrorPopup extend KitchenPrinterErrorPopup and retitle it with the "KitchenScreens" message. In the activity I create it next to the printer popup, add it to the layout, hand it to layoutHelper through setKitchenErrorPopup (which the layout helper has to gain), and hide it. Its listener does something different from the printers' one. Retry calls controller.retryShipToKitchenScreens() and the other button calls controller.deleteAllKitchenScreenDocuments(), so the order neither hangs in the spooler nor vanishes unnoticed. I still need to confirm both controller methods exist or add them. The callback arrives off the UI thread with a Map<Integer, KitchenTaskError>. I'll copy it into an insertion-ordered map of id to errorMessage and feed that to setDataSource. Showing and bringing the popup to front happens inside runOnUiThread. I need to check that setDataSource on the printer popup accepts such a map.

For the discount reason, only percentage reasons make sense as a header discount, so I skip isDiscountByAmount reasons. I also skip reasons whose max percentage isn't positive. The sale takes the maximum percentage via controller.setHeaderDiscount, and that method is presumably bounded by the reason's own min/max limits. Refresh then goes to the UI thread. I'll refresh even when no discount applies, because the customer change itself needs redrawing.

For conflicts, the controller has already loaded the documents as splits. So the screen should do what it does after a normal load, saleLoaded(), and then show a message box. The text is the "Warning" title plus "DocumentsInConflict" and the count of split documents. Both strings need to exist in the message catalogue. The test expects the text to read "Sales of the table held apart", so that's the entry's wording.

Edge cases. Retrying against a screen that is still dead must bring the popup back each time, not just once. The popup has to hide on the button press so the next exception can show it again. A customer reason at 0% must leave the sale untouched. An empty conflict list would still warn with a count of 0, which is probably acceptable since the controller only calls this when there are conflicts.

Tests should pin down each case. First, a kitchen screen on a closed port shows up in the popup with situation 1 and a non-empty message. Pressing Retry hides the popup and it reappears, across two rounds. Second, a customer with a 10% discount reason drops a 2.50 sale to 2.25 net, both on the total toolbar and in the saved header. Third, two sales held for one table with no split open as "Split 2" and put up the warning with the count 2.